Serializing an Exam with Java serialization fails with NotSerializableException when its metas is non-null. ExamRoot's map of exams fails for the same reason. Exam is Serializable, so an exam carrying metas and missScore data should round-trip through serialization like any other.

Exam implements Serializable, but its inner class Metas does not. Neither does MissScore, which is nested inside Metas. Once metas is non-null, the object graph contains a non-serializable object and writeObject throws NotSerializableException. ExamRoot's LinkedHashMap of exams breaks as soon as one entry has metas. Both classes are non-static inner classes, so each instance also holds an implicit reference to its enclosing instance: Metas to its Exam, MissScore to its Metas. That reference is serialized too. It works here because the outer classes are, or will be, Serializable.

Making the classes static would also remove the outer references. I choose not to, because callers probably create them through an enclosing instance, and changing that would break construction. Instead I add implements Serializable to both Metas and MissScore. Their fields appear to be strings and nested types, but every field should still be checked for serializability. I also update the comments here and in ExamRoot's getLinkedHashMap so they stop describing the failure. A test should round-trip an Exam whose metas and missScore are populated, some fields null, and check that the values come back. It should also serialize an ExamRoot map holding such an exam.